In GameBoard, the field that records whether hasNext was set at the start of a turn is named prevY. The name suggests a Y coordinate and misleads anyone reading the bonus logic in TrickState. It should have a name that says what it holds, and the surrounding comments should describe the same state.

At the start of each turn, GameBoard copies hasNext into prevY, and the existing comment already explains that it holds the hasNext value seen then. In TrickState's commit path, the view's own bonus grows only when streakVal is above 1, slowMotion is off and prevY is false. Both flags are then cleared. Nothing about the field involves a Y position, so the name is the only problem. I'm renaming it to hadNext because it pairs with hasNext and reads correctly in the condition. I'm keeping it a plain boolean field and not a method or some derived value, since its job is to snapshot a value that later changes.

Every reference has to move together: the declaration, the assignment and comment in GameBoard, and the two uses in TrickState. Anything else that touches prevY still needs checking. While I'm in TrickState, I'll drop the redundant local alias cell in favour of view. I'll also fix the comments that say "the view size changed" to say slow motion, which matches the slowMotion checks. Behaviour should not change. A test should show that the bonus growth is still skipped when hasNext was set at the start of the turn.